The payment-source dialog (the set-preference dialog) refers to its views by names such as close, submit, the payment-type, source-type and mobile-operator spinners, the account-number field and the two mobile layouts. The shared binding class only offers unrelated slot names, so that screen cannot reach its views. It should be able to use those names directly.

Today PreferenceDialogBinding serves several layouts, and `variant` records which one an instance belongs to. Its final slots have names like closeButton, bankInput, progressBar and titleText, and these do not describe what the variant 3 constructor gets. In that constructor, progressBar is a Spinner, titleText is a ProgressBar, subtitleText is a Spinner, mobileInput is a Button and providerSpinner is a LinearLayout. Renaming the existing slots would break the other variants that share them. So I will keep those slots and add public, non-final aliases carrying the names the dialog expects. Only the variant 3 constructor, which is the one inflate builds, fills them in, and they stay null elsewhere. I type them as View, Button or Object, whichever is loose enough to take the mismatched parameter types. The sibling binding classes are getting the same kind of aliases.

One thing needs checking. paymentTypeSpinner and sourceTypeSpinner would both come from the single progressBar spinner parameter. I need to confirm against the layout whether it really has two spinners. A test should inflate the dialog and check that each alias is the same object as its source slot, for example close against closeButton and submit against the button. It should also check that instances built for other variants leave the aliases null.